Screens that hand results between activities use bare integers such as 10014, 10018 and 10040 for request and result codes. These are scattered across files and easy to mistype or mismatch. I want each code to carry a readable name and be defined once, so callers and callees agree.

Right now RegisterManagerInformationActivity finishes with setResult(10014, in), returning the phone and password as "name" and "pwd" extras. LoginActivity checks for 10014 as its success result on the register and forget requests. RegisterActivity does the same in onActivityResult, where it also matches 10018. Nothing ties these literals together except matching digits and comments, so renumbering or mistyping one in a single file would silently break the login hand-off.

I'm routing every such code through a shared QuestCode class in utils: Login_Succsess, Register_To_step2, Exit, Login_Cancel and the rest. One class beats per-activity constants because the codes cross activity boundaries. The values must stay the same as today's literals so behaviour doesn't change. Other files using these numbers still need a look so none is left behind. A test should pin down that a successful registration still returns the credentials under the same result code that LoginActivity checks for.